The city picker offers far more cities than the places backend actually covers. A user can pick a city there, type a keyword, and get no results, because nothing exists in that city. The picker, its hot-city row and its search filter should offer only cities that have places: currently 杭州市 and 上海市. Choosing one should make the address search run in that city and return usable places. For example, picking 上海市 and searching 外滩 should give a place whose ad code is 310101. Every city on offer should lead somewhere.

Today the city-picker test only asks for a long list, waiting until the `listView` adapter count is above 5. It taps the letter bar at index 7 to land on H, expects 杭州市 at the top, and then only checks that `tvCurrCity` now reads 杭州市. The filter test types "州" and expects three list rows and two hot cities, so several "州" cities are on offer. Neither test ever searches in the chosen city. So a picker full of cities with no places passes, even though a user who picks one of them hits an empty search.

Once the picker offers only the cities that have places, the expectations change. The list should hold exactly the two cities plus the header, so the count is 3, and `hotRv` should hold 2. With "州" typed, only 杭州市 remains, giving a list count of 2 and one hot city. To prove the choice actually takes effect, I want the test to pick the city that is not the located default. So I tap the letter bar at index 18 for S, using the same 100-pixel rows in the 2600-tall layout. The hint should read S and the selected row should read 上海市. Picking 杭州市 again would not show that the selection is honoured, because it is probably also the located city.

The end-to-end check then searches 外滩 in 上海市, clicks the first row of `rvSearchAddress`, and asserts the result by title and `adCode` "310101". That requires the shared `searchPlace` helper to wait for a city other than 杭州市. I'd give it a `city` parameter that defaults to 杭州市, so existing callers stay unchanged. The helper keeps its wait on the 1.5 s search throttle. I capture `located()` before launching `SelectAddressActivity` so that the delivered result is recorded. I assert on `got.single()`, so a duplicate delivery would also fail the test.

On the app side, the city source and the hot list probably need restricting to what the places backend covers. It still needs a look whether both come from one list or from two. The filter should work over the same reduced set. The tests should pin down the exact counts rather than lower bounds, the letter jump to S, and that a search in the chosen city returns a place carrying that city's ad code.